The voice-search subject adapter does not build against the project's current shared libraries. Its pixel-dimension helper import and its way of reading a subject's cover no longer match what those libraries expose. It should compile again, and cover images and item margins should behave as before.

The adapter imports dimenPixelSize from app.common.core.util and reads element?.cover when it hands the cover to GlideImageLoader.lazyInstance.load2. The sibling course adapter already takes getDimenPixelSize from app.ads, and its whole search screen is moving to the current APIs: getCommonService(), onReload, onItemClicked. So this adapter is probably broken for the same reason. The old helper path likely no longer resolves. SearchSubject probably exposes its cover through a getCover() method rather than a property Kotlin can read as cover, and that still needs a look.

I plan to import app.ads.getDimenPixelSize under the alias dimenPixelSize. That way every existing call site stays untouched, and I don't have to rename them all. The cover becomes element?.getCover(). The null-safe call keeps a null element passing null to load2, as it does now, and the load stays deferred by itemView.post. A Robolectric test of the subject results screen should check that a keyword search fills the recycler and that the first item gets its leading margin.